Adding a payment account on the query payment account screen has no result handling yet. Once the insert-account request comes back or fails, nothing clears the busy state, logs the exchange, refreshes the session or tells the screen it may continue. The request needs handling that matches the neighbouring payment calls. An expired token that the server returns with a new one should be stored and the insert retried. A logged-out status should send the user through the usual expired-login flow. Every other outcome, including a network failure or an unreadable reply, should clear the UI and let the screen carry on.

ApiCallback2 is the shared okhttp Callback that dispatches on a numeric request type. Each branch casts target to a specific activity. The failure side already handles types 3, 11, 13 and 15, and anything else falls to the else branch, which casts target to ResultCallback4. The response side routes 13 to handleQueryAppointDetailResponse and 15 to handleGetPayUrlResponse. An insert-account request from QueryPaymentAccountActivity has no branch of its own. On failure it would probably hit that ResultCallback4 cast, which would not suit this activity, so the screen never gets a usable outcome.

I'm adding type 14 on both sides, next to the existing ones. On failure it casts target to QueryPaymentAccountActivity, calls resetUi, logs "(insertPayAccount) onFailure" through handleUpdateFailure, and invokes the ValueSupplier callback, with no dialog. On response, a new handleInsertPayAccountResponse calls resetUi, then reads the body once into a local and logs it. It parses the body as ResponseData<String> using Gson and a TypeToken. This follows the token-refresh pattern the bank-list and MPP-payment handlers use. When status is "O" and data is non-empty, the handler stores data as loginToken with putSecureValue and calls insertAccount again with payload as AccountPayType and the same callback. The callback does not run on this path; the retried call will deliver it. Status "L" goes to handleLoginExpired without the callback. Every other status invokes the callback. If parsing throws, the handler shows response_error and still invokes the callback. Unlike the other handlers, it doesn't branch on response.isSuccessful, so success and error bodies take the same path. I'm reusing this dispatcher, not writing a dedicated callback class, because the neighbouring query screens already route through it. That gives 14 the same shape as 13 and 15.

Other changes: QueryPaymentAccountActivity needs an insertAccount(AccountPayType, ValueSupplier) that builds ApiCallback2 with type 14, passing the account type as payload. ApiCallback2 needs imports for the activity and AccountPayType. A status of "O" with empty or null data is not a refresh. It falls through to the callback, which I need to keep in mind. An empty body makes Gson return null, and the null dereference lands in the catch block.

Tests should pin down these cases. Status "O" with a token stores it, re-calls insertAccount and does not invoke the callback. Status "O" with empty data invokes the callback. Status "L" calls handleLoginExpired and skips the callback. Another status invokes the callback. An unparseable body shows response_error and invokes the callback. A network failure resets the UI, logs, and invokes the callback without showing a message. Each response path also calls resetUi first and logs the raw body.